Composable lambdas decide whether to run or skip with `ComposerImpl.shouldExecute`, but the label lambda passes its two arguments in the wrong order. It should pass the "parameters changed" boolean first and the force bit second, the same way every other call site in the project is being brought in line.

Today the label lambda computes `bl2` as whether the low two bits of the changed mask differ from 2, and `n2` as the low force bit. It then calls `shouldExecute(n2, bl2)`, so the int goes first and the boolean second. The sibling lambdas (surface, profile content, ad slot, widget, video, section, filter sheet and others) are all being moved to `shouldExecute(changedBoolean, forceBit)`. Some of them are also renamed from `Q`/`shouldCompose` to `shouldExecute`, and `T` becomes `skipToGroupEnd`. The declared signature probably takes the boolean first, so this call site has to match it. Otherwise it either fails to compile or binds to a different overload.

The fix is only to swap the two arguments. I could instead add an overload that accepts the old order, but that would keep two conventions alive. The body stays the same: the `ofFraction` modifier with start before end, and the `Text` call. A test should check both paths. With mask bits equal to 2 and no force bit, the body is skipped. With any other low bits, `Text` is emitted.